When a data source has more than one database resource, rescheduling its jobs leaves some old collector tasks running. Each job type (hAgent, hSplit, hTrunk, hTkgrp, hVdn, hVector, hAglog, ag_actv) is recorded once per data source. A second resource's tasks replace the first's record, and the first resource's tasks can no longer be cancelled. They keep firing alongside the new ones.

Every scheduled task for every resource must be tracked, and a reschedule must cancel all of them. This matters because duplicate collectors run against the same sources and the count grows with each reschedule.

In the scheduling method, each collector job (hAgent, hSplit, hTrunk, hTkgrp, hVdn, hVector, hAglog and ag_actv) is scheduled with `taskScheduler.scheduleAtFixedRate`. Its `ScheduledFuture` goes into `jobTypeSchedules` under a bare job-type string such as "hAgent". That map is what `DataSourceJobSchedulerContext.getScheduleTaskMap()` hands back per data source, and it is what a later reschedule uses to cancel the earlier tasks.

The scheduler parameters are built around a database resource, `dsdr`, and this block probably runs once for each resource attached to the data source config. With two resources, the second pass puts a new future under "hAgent" and silently drops the first one. The dropped future is still live in the task scheduler, but nothing holds it any more. When the source is rescheduled, only the surviving eight futures get cancelled, and the orphans keep running. With one resource per source the bug is invisible, which is probably why the current tests pass.

The smallest fix is to make each key unique per resource by appending the resource id, so "hAgent" becomes "hAgent_" + `dsdr.getId()`, and likewise for the other seven. The map then holds eight entries per resource. The existing cancel-everything-in-the-map logic covers all of them without change.

I considered nesting a map per resource id instead. That would change the shape that `getScheduleTaskMap()` exposes and every consumer of it, which is a much larger change for the same effect. A composite string key keeps the map type as it is.

The underscore separator cannot cause collisions. The job-type names are distinct from each other, and the ids are numeric, so "ag_actv_1" cannot be confused with anything else. The cost is that any code looking up an entry by the plain job-type name, for example to stop a single job type, will no longer find it. I need to search for lookups or removals using literals like "hAgent" or "ag_actv" against this map and adapt them to match on the prefix. I also need to check that `dsdr.getId()` is never null at this point, or every key would end in "_null". The timing stays the same: hAglog and ag_actv still start at `nextIntervalTime - intervalOffset` and the rest at `nextIntervalTime`. The log lines still report the config id rather than the resource id. That is acceptable, though adding the resource id would make the logs clearer.

For tests, the startup test asserting `containsOnlyKeys("hAgent", ...)` for source 1 must now expect "hAgent_1", "hSplit_1" and so on, since the seeded resource has id 1.

The more important test adds a second resource row for config 1, with id 9 copied from resource 1. It then posts to the reschedule endpoint twice. After the first post the map must hold 16 futures, and every one of them must be cancelled after the second post. The second post must also leave 16 live futures. This check catches the original leak directly, because with colliding keys only 8 would be recorded and 8 would escape cancellation. The test must delete the extra row in a finally block and reschedule again, so other tests see the single-resource state.